The product data sheets section does not line up with the shared typography and recomposition types. It still refers to the old text style type and to a restart holder that no longer fits. It should use the shared text style and the shared list-section restart holder so that it builds and recomposes like the other screens.

Right now the section reads textStyle8 from LocalEmpTypography into a P0.I_2 variable. When the recompose scope from group.V() exists, it sets scope.d to a CacheKey built from changed, usedModifier, productDataSheets and onItemClick. Other screens are moving their typography locals to P0.TextStyle, for example ButtonLabelContent and AmountLabel. So I am typing the style as P0.TextStyle here too, not keeping the older alias. The restart block should be a ListSectionContent that takes the same four arguments. Its constructor probably expects an h0.Modifier, so I cast usedModifier to that.

The remember/rebuild logic for the click callback stays as it is. The url-null check and the group keys also stay unchanged. I still need to check that ListSectionContent actually has this constructor shape and that the cast of usedModifier cannot fail. A test should confirm that data sheets with a url render with textStyle8. It should also confirm that recomposition through the scope replays the same sheets, modifier and callback.